The video recorder screen, and the video code around it, carries small stylistic clutter: comparisons of booleans against false, and a temporary Object that only feeds a cast. Tidy these into plain idiomatic Java so the code is easier to read, without changing what it does.

In startRecorder the guard compares m_fStarted against false, which reads awkwardly. Writing it as a negation keeps exactly the same condition. m_fStarted is still set to true even when no camera opens, and later calls still do nothing until stopRecorder clears it. In the camera-parameter code, the reflective call to getSupportedVideoSizes stores its result in a throwaway Object and then casts it into videoSizes. Casting the invoke result directly drops that variable. The unchecked cast to List<Camera.Size> stays, so any warning or runtime behaviour there is probably unchanged, and the null check on the method stays in place.

The same cleanup runs across the sibling video classes: redundant casts around findViewById, comparisons written as false == x, a ternary that returns true or false, and pass-through locals. I keep each rewrite purely mechanical rather than reworking the reflection path. No new tests are needed. Existing recorder start/stop behaviour and the video size selection should simply stay the same.